The client configuration has a boolean called "enabled" that actually records whether the manager password is kept. Anyone reading the settings pane or the configuration class would assume it means "service enabled," which is misleading and invites misuse. Rename the accessors so the value says what it is, and have every caller read and write it under that meaning. Behaviour stays the same.

Today ClientConfiguration keeps a field named enabled. create fills it from management.isPasswordKept(), and startup passes it to ConfigurationSaver. In the settings navigation pane, the general ManagerTreeItem is built with serverConfig.isEnabled(). getServerConfig writes back through setEnabled(generalNode.isServiceEnabled()). So the flag is really "password kept" under a generic name. I am renaming the field and its accessors in ClientConfiguration to passwordKept, isPasswordKept and setPasswordKept. Because the class changes, every caller of the old accessors has to move too. That covers the pane's constructor and getServerConfig, plus ManagerSettingsTest.

I am not renaming ManagerTreeItem.isServiceEnabled in this pass. The tree item's naming is its own concern, and changing it would grow the scope. Even so, the pane now passes its value into setPasswordKept, so that name still reads oddly and probably needs a later look. I should search for any other isEnabled or setEnabled callers on ClientConfiguration so nothing stops compiling. The existing test should still pin the behaviour: a file without a password reports isPasswordKept() as false, and that value feeds the panel's selected option unchanged.